Screen types and server request codes appear as bare numbers across the app: 1000 and 2000 for the report and chart screens, and 6, 7, 17 and 19 for requests. A sender and a listener can drift apart unnoticed. These values should come from one shared, named source so they stay in sync.

In PagerFragment, nodeID 0 builds a ChildNodeAdapter with screen type 1000 for reports, and nodeID 1 builds one with 2000 for indicators. ChildNodeAdapter switches on those same literals and passes 6 or 7 to OpenScreen. ChartActivity matches 6 and 7 again. The bill activities use 17 and 19 on both the request side and the event filter. Nothing ties a sender's number to the receiver's check, so a typo on one side silently drops a response or opens the wrong screen.

I'll use named constants in ServerRequestManager, which already sits in the ServerConnection package, rather than a separate enum. The switch in ChildNodeAdapter needs compile-time int constants for its case labels, and the int request-code fields stay as they are. Each constant must keep its exact current value, and every use has to change together, including the getErrorMessage call. A check should confirm that reports still open with REPORT_SCREEN, indicators with CHART_SCREEN, and that NodeID 11 and 12 still take request code 7.